On the invite-friends screen, when a guest logs in and returns, the screen shows the invite button and the invitation code view. The code itself is stale, often blank, because it was only filled in when the screen was first created. The code should show the logged-in user's own invite code on return, and copying should copy that code.

In the logged-in branch of the resume path, the code already switches the button background, shows ivCopyCode and tvInvitationCode, and hides the guest note. It does this without recreating the activity. It never sets the text, though, so tvInvitationCode keeps whatever was set in onCreate. For someone who arrived as a guest and logged in meanwhile, that was probably nothing. copyCode reads the text from tvInvitationCode rather than from UserInfoModel, so the copy action inherits the same stale value. The fix belongs where the view is made visible.

I'll set the text from UserInfoModel.getUserInfo().getData().getMyInviteCode() in that branch. Both getUserInfo() and getData() get null checks, since user info may not be loaded yet right after login. I'm keeping copyCode reading from the view so that what is copied is exactly what is displayed, and I'm updating its comment to name onResume as well. A test should log in from the guest state, return to the screen, and check that the displayed code and the clipboard contents both equal the user's invite code.